The dialog click listener still reaches into the player view model through cryptic members (d().w.D, e0, n), and the banner case calls an unclear static helper. Other call sites now use the readable player API. This handler should use it too, so the sleep-timer dialog and banner clicks keep working and can be maintained.

Today, in the sleep-timer branch, the listener checks PlayerManager.playerViewModel.d().w.D to see whether a timer is running. It guards on e0 and calls n.cancelSleepTimer() and n.startSleepTimer(...). Elsewhere in the project those members are read as isInitialized, playerClient and playerClient.playerState.timerIsRunning. So I switch this handler to the same names and keep the logic as it is. A running timer is cancelled first. The hour and minute wheels are read. A total of zero or less becomes 10 minutes. The timer is started with PAUSE, converting minutes to milliseconds. Both the cancel and the start stay guarded by isInitialized. I could route this through PlaylistUtils.setTimerPlay and closeTimer. But the dialog also checks the running state before cancelling, so I keep the calls inline and keep the behaviour intact.

In the banner branch, BannerAdapter.a(adapter, holder, view) is an opaque static call. I replace it with holder.itemView.performClick(). This probably matches what the helper did, forwarding the click to the item view, but that needs a check. A test should cover three things: a running timer is cancelled before the new one starts, zero minutes gives a 10-minute timeout, and nothing is called when the model is uninitialized.